When resizing a loaded image fails with an exception or runs out of memory, the error is silently swallowed. The view keeps its old image, the loading indicators are hidden, and the view is enabled as if it succeeded. Failures should be logged and treated as a failed load.

Today, in onResourceReady, I call Utils.ResizeImage on the drawable and set the result on iv only if it is non-null. Both catch blocks for Exception and OutOfMemoryError are empty. So after a throw, execution falls through to the "onResourceReady" log and the success path: the view is enabled and the loading views are hidden. The user sees a stale image with no hint that anything failed, and nothing reaches the log to debug it.

I will log each throwable under the existing "Picasso Topic" tag and call onLoadFailed(null), then return early so the success path doesn't run. This reuses the existing failure handling instead of copying its UI work into the catch blocks. onLoadFailed still needs a look to confirm it copes with a null argument. The null-result case stays as it is, and I'll update the comment so it matches. A test should check that a throwing resize ends in the failure state and never reaches the enabled or hidden-loader state.